The Robolectric tests that drive the app through a simulated phone cannot get past permissions or sound. The app asks for location and audio-settings permissions, but the simulated phone never grants them. A static AudioTrack also never becomes ready to play, because the simulated track accepts no written samples. As a result, scenarios that scan for hearing aids and play a sound through them stall or fail. The simulated phone should grant the permissions the app asks for and should accept written audio, so these flows can be tested end to end.

Today the `Phone` test helper only turns on Bluetooth in `aidsInRange()` and returns two `HearingAid`s. The app probably asks for `ACCESS_COARSE_LOCATION` and `MODIFY_AUDIO_SETTINGS` before scanning or changing audio. In Robolectric those permissions start out denied, so the app either blocks on the request or bails out. I'll grant both through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` in the same setup that turns Bluetooth on. That way any test that puts aids in range also gets a phone that has already said yes. I'll update the doc comment to match.

The audio problem is that Robolectric's `ShadowAudioTrack` takes no samples when they are written. A track in static mode only leaves its no-static-data state once some data has been written to it, so it never reaches the initialized state and play fails. Rather than changing the app to use streaming mode just to suit the tests, I'll add a small shadow, `Speaker`, that extends `ShadowAudioTrack`. It overrides `native_write_short` to report that every requested short was written, returning `sizeInShorts`. I'm only covering the short-array path, since that is probably what the app writes. Float or byte writes would still go through the stock shadow, and that is worth checking in the app code.

A custom shadow only takes effect once it is registered, so robolectric.properties needs a shadows entry pointing to `com.brisato.Phone$Speaker`. The class must be public and static for Robolectric to load it. A test should pin down that a static track built by the app reaches `STATE_INITIALIZED` and plays. It should also show that the scan flow proceeds without a permission prompt.